Two listeners, RewardedAdListener and PortraitItemClickListener, refresh the frame list by copying activity.frameAdapter into a local typed as RecyclerView.Adapter. Only for that local do they import androidx's RecyclerView. They should refresh through the activity's adapter directly and stop depending on RecyclerView.

When a rewarded video finishes, RewardedAdListener commits the activity's preferences. It then clears the lock flag in SelectionState.portraitLocks at SelectionState.selectedIndex. Last, it copies activity.frameAdapter into a local RecyclerView.Adapter and calls notifyDataSetChanged if that local is not null. PortraitItemClickListener's connected branch ends the same way after its click handling; with no internet connection it shows a Toast instead. In both files the local is the only reason for the androidx RecyclerView import. It also pins the listener to the assumption that frameAdapter is a RecyclerView.Adapter. Other files in this change may alter that field's type, so that assumption probably needs to go.

My fix is to test activity.frameAdapter for null and call notifyDataSetChanged on it directly, then drop the import in both listeners. Behaviour stays the same. The null check is kept, and the refresh still runs only after the lock flag is cleared. That order matters because the adapter reads the flag to hide the lock overlay. I still need to check that frameAdapter's declared type exposes notifyDataSetChanged. A test should confirm that a finished reward clears the lock and refreshes the list, and that a null adapter causes no crash.